Code across the app reaches the application object through several inconsistent and unclear accessors: DCApplication.i.b(), DCApplication.B(), appContext, appInstance, getAppContext(), and single-letter methods such as D() and n(). This makes call sites hard to read and maintain. All of them should go through one clearly named static instance, with readable names for the theme colour and the app name.

In this helper file, three functions reach the application through DCApplication.i.b(). The custom tabs builder calls D() on it for the toolbar colour. The download manager check takes packageManager from it. The settings toast appends n() to the enable_download_manager string. The intent of D() and n() is unclear from the names. Judging from what they feed, they are the theme colour and the app name. The application class now exposes a companion `instance` backed by onCreate, so I can route these calls through DCApplication.instance. I plan to call getThemeColor() and getAppName() on it, and I need to confirm those methods exist on DCApplication with matching behaviour. I choose one accessor over keeping the i.b() indirection because every other caller in the project is being moved onto the same instance. Java callers use getInstance() through @JvmStatic.

The packageManager lookup itself stays the same. Only the path to the context changes. One risk: `instance` uses app!!, so these functions throw if they run before onCreate. That is probably fine, since they are triggered from UI. A test should check that the toolbar colour set on the builder equals the theme colour. It should also check that the toast text ends with the app name.